The classify management screen in the schedule module has no ARouter route, so other modules cannot open it by path and have to reference the class directly. It should be reachable through the router like the other schedule screens, so navigation can cross module boundaries.

ClassFiedManagerActivity is a plain BaseMvpActivity that implements the classify view contract and the fragment click listener. Nothing registers it with ARouter, so a build/navigation call from another module has no path to resolve. The same gap is being closed across the schedule module: the month view, week and year fragments, the drawer view, the classify add/edit sheet and ClassifyImpl all get paths under the "/schedule/" group. For this activity I'm adding a Route annotation with path "/schedule/custom_classify". The annotation and its import are the only change; the class body, presenter and listeners stay the same.

Paths under one group have to be unique, and the group name must match what callers use. Callers that currently start the activity with an explicit Intent probably still work, but they are worth a look if they should switch to the path. The module probably needs the ARouter annotation processor and a module name argument configured. A test should confirm that navigating to "/schedule/custom_classify" resolves to this activity.